The fields on RatingAdBinding have names that say nothing true about what they hold. priceText holds the server name, titleView the address, installText the ping, and subtitleView the connection time. Anyone reading SuccessActivity has to go back to the constructor comment to learn which view is which. The fields should carry the same names as the views they bind, as the constructor parameters already do. Then callers read correctly, and the name matches the other binding classes being cleaned up in the same way.

Right now RatingAdBinding's constructor takes parameters named after the layout views: animation, backLayout, layout, myBar, server, desc, ping, during and nativeAd. It then stores each one in a field with an unrelated name, such as animationView, iconContainer, buttonLayout, ratingBar or priceText. The Javadoc has to explain that priceText is really the server name, titleView the address, and so on. That mapping is the whole problem. The names look like they describe an app-install ad, but these views show server and connection details.

I'll rename each field to match its constructor parameter. The assignments become plain this.x = x. I'm not inventing new descriptive names like serverNameText, because the parameter names already exist and match the views. The same convention is being applied to NativeAdLayoutBinding, ActivityMainBinding and LayoutBinding. It keeps every binding consistent and easy to check against its layout. The Javadoc sentence stays, rewritten in terms of the new names. Parameters that are accepted but not kept (comment, delay, icon, include, message, title) stay as they are. The constructor signature doesn't change, so code that builds the binding is unaffected.

Every field access has to follow. In SuccessActivity that means myBar for the rating listener and layout for the visibility toggles. The Lottie calls use animation, and the ad show call uses nativeAd. initView probably reads server, desc, ping and during too, so I still need to check it and any other users. Nothing behaves differently; the project compiling is the real check. A small test could build the binding with distinct views and assert that each one comes back from the field with the same name.